The item type behind the app's itemized overlay `t` and all of its subclasses is called `x`. Its accessors have equally opaque names, such as `y()`, `u()` and `t()` for the shadow flag, the shadow drawable and the marker rotation. Anyone reading the overlay code, or writing a new overlay on top of it, cannot tell what an item is or what its methods return without digging into the class. The type and its accessors should have descriptive names. Behaviour must not change.

The generic overlay `t<Item extends x>` extends `ItemizedIconOverlay<Item>`. Its three constructors take a `List<x>` and an `a_2<x>` gesture listener. They pass the list up as a raw `List` with `NO_LISTENER` and keep the listener in `gestureListener`. The name `x` is unclear, and even the class comment calls the items "x items". The overlay's own name, `t`, and the listener interface `a_2` are unclear as well. I'm leaving those for now so the rename stays limited to the item type and its accessors, and the blast radius stays manageable.

I'll rename the type to `MapItem`, which says what it is: an item placed on the map. Its accessors become `hasShadow()`, `getShadow()` and `getMarkerRotation()`. `MapItem` is more specific than reusing a name like `OverlayItem`, which the code already references for `HotspotPlace`. In `t` itself, only the bound, the constructor parameter types and the comment change. The raw-type `super((List) aList, ...)` calls and `@SuppressWarnings` stay exactly as they are, so the rename cannot change how items reach the base class.

Every subclass that names the type has to follow: `LabelOverlay`, `AlignedMarkerOverlay`, `SnipperOverlay` and `DealerMapOverlay`, including their imports, generic bounds, constructor signatures, `new ArrayList<>` calls and the casts in the gesture callbacks. `AlignedMarkerOverlay` also switches to the new accessor names in its draw path. The shadow still uses the CENTER anchor and is drawn before the marker. Other callers probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping an item still reaches the listener's `d`, and that markers and shadows draw with the same rotation as before.